Saving a new task from the add-task screen does not compile against the current Task model. The task table's columns have been renamed, and parent ids and frequency numbers can be null. Saving a task, including a top-level one, should work again.

AddTaskSaveAction still builds its Task with the old column names: lastUpdate, blocked and dueTime. It also holds parentId as MutableState<Long> and frequencyNumber as MutableState<String>. The generated Task now uses createdAt, blockStatus and dueDateAndTime. Its parentId and frequencyNumber are nullable, as the backup mapping in Utils and DbOperation.getParentId show. So this constructor call no longer matches. A plain Long parent id also can't say "no parent" without a sentinel value. I'm making the two states nullable and renaming the named arguments. I'm not converting to the old types at the call site, because that would bring back a fake default.

The timestamp passed in stays System.currentTimeMillis() and now fills createdAt. That is the right meaning for a new row. blockStatus is still true when any blocker is not done. The callers that build these MutableStates, probably in the add-task screen, need to switch to nullable states too. A test should save a task with no parent and no frequency and check that both come back null. It should also check that a due time goes into dueDateAndTime and that blockStatus follows the blockers' done flags.